The shop-sale coupon test waits for the VIP icon in the premium tab to become visible before it continues. The tab no longer signals VIP status that way, so the wait is wrong. The test should wait on a signal that still means the store is VIP, so it keeps checking the coupon flow.

Today createsShowsStopsAndListsCouponActivities builds the premium tab from a store detail with shopVipSwitch true. It then blocks until R.id.iv_vip_icon is VISIBLE and only after that answers the coupon detail request and walks through the guide. The tab's VIP indication has probably moved. I think the premium tab now shows an upgrade hint for non-VIP stores and hides it once the store detail reports VIP. If so, waiting on the icon either never succeeds or no longer tracks VIP state. I still need to check the layout and fragment to confirm the icon's current role.

MealCardTest has the same wait, so both tests need the same condition. The wait should be R.id.upgrade_hint becoming GONE, with a short comment that the store detail says VIP. The edge case is timing. If upgrade_hint starts out GONE before the store detail loads, the wait passes too early and proves nothing, so I need to check its initial visibility. What the test must pin down afterward stays the same: the coupon management flow opens with the shop logo passed as the shopLogo extra.